The quarter, half and three-quarter playback tracking events for native video ads are unreliable. Progress is checked roughly once a second, and whether a mark fires depends on how the ticks happen to fall. A mark can be missed entirely or reported twice, which skews the play-through numbers advertisers see. Each of the three milestones should be reported exactly once per playback, on the first check that reaches or passes it, whatever the tick timing.

Today reportQuarterProgress turns both total and pos into whole seconds and fires a mark only when currentPos equals quarter, half or threeQuarters exactly. With ticks of about one second, two ticks can truncate to the same second, so the event goes out twice. A tick that runs a little late can jump past the mark's second, so the event is lost. The quarter is also taken from whole seconds, so for a length that does not divide evenly the marks are rounded down. I am moving the arithmetic to milliseconds. I am also replacing the equality test with a crossing test: the mark fires when the previous reported position was below it and the current one is at or above it. That needs a new field, lastProgressPos, updated at the end of every call. Widening the equality window instead would only move the duplicate or miss problem somewhere else. Remembering the last position makes each crossing a single event.

The field starts at 0, so a very short or zero-length total gives marks of 0, and none of them can fire. That seems acceptable. What still needs a look is where a new playback, a replay or a reused view begins. lastProgressPos probably has to be reset to 0 there, or the marks will not fire the second time. Seeking backwards and then forwards again would also cross a mark twice, so I should check how seeks reach this method. A test should feed positions that land just before and just after each mark, and positions spaced unevenly. It should assert that each of the three events is reported exactly once.